The provider factories in the DI packages, UserProfileProvider among them, refer to the factory interface and the not-null check through the unclear names kv.e_2 and kv.d_2.c. Nobody reading them can tell what they do. They should point at the real Dagger types so the code is readable and maintainable.

Today UserProfileProvider implements kv.e_2. Its static provide method calls WalletModule.provideWalletRepository with the AppComponent, passes the result through kv.d_2.c, and casts it to WalletRepositoryImpl. The doc comment repeats the opaque name. From the sibling factories and the way they are used, kv.e_2 probably plays the role of dagger.internal.Factory, and kv.d_2.c the role of Preconditions.checkNotNullFromProvides. Neither name tells a reader that, so I'm replacing them with the fully qualified Dagger names. I'm not adding imports, which keeps each file's edit to at most three lines.

The behaviour should stay the same. The null check still wraps the provides call, and the cast to WalletRepositoryImpl still throws ClassCastException on a mismatch. The comment needs the same rename. The other factories, such as MappingProviders, ConsentFactory and SessionFactory, get the identical treatment. Whether the kv types are still used anywhere else still needs a look. A test should confirm that provide returns the module's instance, and that a null from provideWalletRepository fails in the way checkNotNullFromProvides defines.